QHNavi declares every engine operation as a JNI native method: creating and releasing the instance, prompt and avoidance settings, origin, destination and way points, route planning, navigation and simulation control, track playback and the route queries. When no matching native library is loaded, the first such call throws UnsatisfiedLinkError, so navigation cannot even start. QHNavi should work on the Java side alone. Its public API and its callers should stay as they are, and settings, routes, simulation and tracks should behave sensibly through the same calls.

Today, each nativeXxx method in QHNavi is a bodiless native declaration. The static pair nativeCreateInstance and nativeReleaseInstance hands out a long handle and frees it. Every instance method takes that handle, or the oddly named Instance parameter, and forwards to native code. With no native implementation bound, the JVM fails at the first call, and that call is nativeCreateInstance, not the empty QHNavi() constructor. Nothing in QHNavi can then be used.

One option is to rewrite every public QHNavi method against Java fields and drop the native layer. That would touch many callers inside the class and mix engine state into QHNavi. Instead I keep the private nativeXxx signatures exactly as they are and give each one a one-line body that forwards to a Java engine. The engine is looked up by handle through NaviEngine.of(handle). NaviEngine.create(navi) replaces native creation and NaviEngine.release(handle) replaces release. The rest of QHNavi keeps calling the same private methods and storing the same long handle, so none of the public API or its callers change. appInstance and serverType are no longer used.

Most settings go through a generic set(key, value) keyed by name: speaker role, custom roles as "role" plus the id, prompt toggles, avoid jam, highway and fee, policy, track file and running state, and guide resources. Reads go through setting(key, default) with a cast. nativeGetGuidePromptMode defaults to kPromptModeNormal, and nativeIsOptimizeRouteAuto defaults to false. Those casts mean the stored type must match, and a test should pin it. Other state is held in plain fields: active route, move mode, simulation speed, routeNum, paused, origin, destination and the wayPoints list. Speed up and down call faster(10) and faster(-10). Start passes true for simulation and false for real navigation, and both stop methods call stop().

Several parameters are now ignored, and I accept that deliberately. isPriority in nativePlayText is dropped, and so are extractNearestRoad, direction and span on origin and destination. nativeUpdateLocation keeps only lon, lat and speed. The history route id is unused, and planning with or without detail or shape all become plan(). The coordinates arrive as (lon, lat), but LatLng.make takes (lat, lon). I have to keep that swap right everywhere, and a test should check it. nativeTrackNext expects a String and nativeGetTrackPoints expects a double[], yet both call NaviEngine.track(handle). NaviEngine.track probably needs a generic return for that to compile, and that still needs a look. nativeGetCurRoadCls calls the static NaviEngine.roadClass, while most other methods go through of(handle).

Beyond this file, NaviEngine has to provide of, create, release, track and roadClass, plus set, setting, faster, fix, plan, planBetween, segment, traffic, bound, forwardBound, forwardRoads, trafficNear, distanceToEnd, pointAt, switchTo, cancel, clear, start, stop and toWayPoints. It also needs the public fields used here. LatLng needs a make factory, and both classes must be visible to QHNavi. The engine also has to drive the listener and guide-info types, such as IQNaviListener, QHGuideInfo, QHRouteInfo and the voice player, so callbacks reach the app. Any System.loadLibrary call elsewhere in QHNavi probably needs a look too, since it would still fail.

Tests should check several things. Create should return a handle that of() resolves to the same engine, and release should drop it. The prompt mode should default to kPromptModeNormal and read back what was set, and optimize-route-auto should default to false. Destination, origin and way points should store latitude and longitude in the right order, and clearing way points should empty the list. Speed up and down should change the speed by 10 each, and pause and resume should flip paused. Start should tell simulation from navigation. Way-point ETA and distance should return the true and false variants of toWayPoints.